The payment activities screen breaks in a few ways when move-in cost data is missing, stale, or arrives in an unexpected order. For a property with rent terms but no move-in costs, choosing "cancel and create new" from the upcoming tab crashes instead of opening the move-in costs summary. The upcoming and past-due totals can keep showing old numbers or stay hidden when move-in costs alone are due. The account ending label and the payment end date sometimes never appear, and the term and banking chevrons are missing until data arrives. All of these should show correctly whatever order the data comes in.

The crash comes from the upcoming tab's cancel dialog. When the user picks "cancel and create new", the fragment navigates to `moveincostssummary` and builds the bundle from `moveInCostsItems[0].moveInCostsItem?.rentTermsKey`. `moveInCostsItems` is a lateinit field that only gets a value once move-in costs have been observed. For a property with no move-in costs it is never assigned, so reading it throws before navigation happens. The fragment already has the rent terms key from `args.argsRenttermskey`. My fix is to check `::moveInCostsItems.isInitialized` and fall back to that argument when the field is unset. I could give the field an empty default instead, but index 0 would still fail. The argument is the key the screen was opened with, so it is the right value to pass on.

The totals problem is shared state between two observers. `totalCurrentMoveinCost` and `moveInCostsItemEntities` are filled by the move-in observer and read by the transaction observer. Each move-in emission resets the view and sets the label to `penniesToDollars(0)`, but it leaves those fields holding the last emission's values. If a later emission has no matching items, the transaction side still adds the old sum. I will clear both fields at the top of each move-in emission, next to the existing view reset, so they always reflect the latest emission.

On the transaction side, the upcoming total is shown only when `upcomingAmount > 0`, even though the text it writes is `upcomingAmount + totalCurrentMoveinCost`. When only move-in costs are due, the total never shows. I will test the same sum that is displayed. Neither branch hides the view when its amount drops to zero, so a previously shown total stays on screen. The upcoming view gets an explicit `GONE` in its else branch. The past-due view gets `GONE` beside the notification icon, which is already hidden there.

The account label (`depAcctEndingIn`) is set only in the transaction observer, and only if property info has already arrived. The existing comment says the property observer does not set it. If property info comes second, the label stays empty. The property observer already indexes element 0 right after its non-empty check, when it calls `setPaymentsCurrentTerm`. I will set the label there as well, using the same string format, and update the comment to match. In `setPaymentsCurrentTerm`, `pymntEnds` gets its text when there is a non-zero end date and the term is not month-to-month, but nothing makes it visible. I will set it to `VISIBLE` in that branch. I will not add an else that hides it, because I have not confirmed its default visibility; that still needs a look.

The `curTermChevron` reveal currently runs only inside the transaction observer, and I will reveal `bnkInfoChevron` at setup too. I will run `chevronButtonReveal` for both right after the initial visibility setup, so they are there before any data arrives. The existing call in the transaction observer can stay, since revealing again at full alpha should do no harm.

The main test covers the crash path. Enter rent terms with no move-in costs and navigate to `paymentActivities` with the property id and rent terms key. Open the upcoming tab, tap `movein_cancel_upcoming`, click item 1 in the dialog, and assert the current destination is `moveincostssummary`. Checks on the totals hiding and the account label appearing when property info arrives second would be worth adding later.